When the recording service starts on its first run, no wake lock is actually held, so the CPU can sleep and location fixes get missed. While recording, the CPU should stay awake, and a test should check that the lock is held.

In APL the wake lock handling is an if/else. When localWakeLock is null, the code creates a new lock and logs an error if creation fails. The acquire step sits in the else branch, which only runs when a lock already existed and is not held. So on the first start, when the lock has just been created, it is never acquired. The service then records with no CPU lock until some later pass goes through the else branch. I'll turn the else-if into its own separate check, run after creation, guarded by localWakeLock != null && !localWakeLock.isHeld(). That way a freshly created lock is acquired right away. A creation failure still only logs, with no null dereference. An existing lock that is already held is left as is.

For the test, RecordingRulesTest already starts APL with an alarm intent and checks the GPS request interval. I'll add an assertion there that ShadowPowerManager.getLatestWakeLock().isHeld() is true, plus the import. This pins down that the lock is held right after the first start, which is exactly the case the old branching missed.